The data binding layout test checks the expected views for most fragment layouts but skips the editor screen. A missing or renamed back button, title, preview checkbox or set-wallpaper button there would go unnoticed. The editor layout should get the same coverage.

In DataBindingLayoutsTest, a map pairs each layout resource with an intArrayOf view IDs that the test expects to find. Settings, request, detail, list wallpaper, collection and policy are all listed, but fragment_editor is not. A broken binding on the editor screen would therefore pass unnoticed. The fix is one more entry in that map, mapping R.layout.fragment_editor to backButton, titleTv, previewCheckbox and setWallpaperButton. These are the views the editor code probably reaches through its binding. I'm following the existing pattern instead of writing a separate test, so the editor goes through the same checks as the other layouts.

The IDs must exist in some layout, or the test won't compile. I still need to open the layout and confirm that previewCheckbox and setWallpaperButton are named exactly like that. backButton and titleTv are shared with other layouts, so each layout has to define its own. No production code changes. The entry should pin down that the editor inflates and exposes all four views.